The main screen no longer builds against the reorganised app code. The interstitial loader, the connectivity and startup helpers, and the activity that lists the user's videos now live elsewhere or under clearer names. The drawer's album entry should open the screen listing the user's rendered videos, newest first. The wallpaper button should still show the general interstitial and open its screen once the ad closes. The offline animation should still play when there is no connection and stop once categories load. Nothing visible should change besides the album destination.

MainActivity imports AdLoader2 from the root package and BuildFlags and StartupTask from a package called `l`, whose name is unclear. The drawer's album item starts AlbumActivity. The save-wallpaper button goes through `AdLoader2.bind`. The two animation views are driven by single-letter methods: `p()` to start and `o()` to stop. Those classes now sit under clearer packages: the loader under `ads`, the helpers under `util`. The loader's entry point is now `showAdThen`. It shows the held interstitial and calls `onReady` when the ad is dismissed, or calls back at once if none is loaded. So the click still ends up opening the screen, and the analytics event fired at click time is untouched.

The fix is mostly renaming references rather than changing behaviour. I update the three imports, switch `bind` to `showAdThen` while keeping the same `ReadyCallback` object, and point the album item at the new creations screen. That screen lists the .mp4 files in the output directory, newest first, and opens one on the saved-video screen. I also call the animation views by their readable names. `p()` becomes `playAnimation()`, used both for the no-data view and for the offline branch. `o()` becomes `cancelAnimation()`, used when `BuildFlags.isOnline` is true and categories load. Keeping shims with the old names would only preserve the unclear API, so I move the call sites over.

I should still check the trailing lifecycle argument that `showAdThen` now takes, and any other callers of the old package paths or of `bind`. I also need to confirm the creations screen and the saved-video screen are declared in the manifest. A test should pin down three things. The album item opens the creations screen. The wallpaper button reaches its screen both with and without a loaded interstitial. The offline animation is visible and playing when there is no connection, and hidden and cancelled once online.